Every call that sends a request packet through the connection's execute methods passes a bare integer (1, 2 or 3) that chooses how the driver treats its cleanup ("GC") handling for that request. Nothing at the call site says what the numbers mean, so readers have to look up the execute implementation each time. That makes it easy to pass the wrong value when adding or changing a call. The meaning of each value should be readable where it is passed. Driver behaviour must not change at all.

Across the callable statement code, the plain statement code and the fetch path, each call to connection.execute, and to sendCommand in the statement class, carries a positional int. The literals in use are 1, 2 and 3. A 1 goes with the simple execute paths: callable execution with no streams and no input procedure longs, and plain statement execution through sendCommand. A 2 goes with batch execution, fetches, the stream-sending loop and some procedure execute branches. A 3 goes with the paths that first acquire m_communicationSemaphore and set isCommunicationLocked, the OMS stream put/get loop, and some other branches. The value evidently selects a mode for how much cleanup work the connection may do around the request. But the bare digit says nothing of that, and the only way to know which one to pass is to read the execute implementation.

The problem is plain: the number is a magic literal used in many places with no name. A maintainer adding a new execute call, or moving code between locked and unlocked branches, could easily pass 2 where 3 was meant. No compiler would catch it, and the result would be a subtle change in cleanup behaviour during a locked exchange.

I intend to define three named int constants on ConnectionSapDB: GC_ALLOWED, GC_DELAYED and GC_NONE, mapping to 1, 2 and 3. Then I replace every literal at the call sites with the matching name. I considered an enum, which would give real type checking. But that means changing the signatures of every execute overload and of sendCommand, and anything else that forwards or compares the value. That is a larger, riskier change than the readability problem calls for. Named int constants keep every signature and every internal comparison untouched, and the enum can come later if wanted.

The core constraint is that behaviour stays byte-for-byte identical. So the constants must hold exactly the values the literals had, and each replacement must map 1 to GC_ALLOWED, 2 to GC_DELAYED and 3 to GC_NONE without exception. I check this mechanically per call site rather than by guessing from context. For example, the two branches after the stream-sending loop both use 2 and stay GC_DELAYED. The branches guarded by the semaphore acquisition use 3 and become GC_NONE. The name fits, since a request made while holding the communication lock presumably should not trigger extra cleanup traffic, but I do not rely on that reading to choose the value.

Beyond this file, StatementSapDB (batch execute and both sendCommand calls) and FetchInfo.executeFetch need the same substitution. I still need to search the rest of the project for other execute or sendCommand calls with literal mode arguments. That includes prepared-statement and result-set code, which probably calls execute too. Inside ConnectionSapDB, any comparisons against 1, 2 or 3 in the execute implementation should use the new names, so both ends agree. I also want a short doc comment on each constant that describes the mode without overclaiming.

For tests, since this is a pure rename, the useful pin is a small check that GC_ALLOWED, GC_DELAYED and GC_NONE equal 1, 2 and 3. Then a later edit to a constant's value cannot silently change the wire behaviour. The existing tests for callable statements with streams, ABAP/OMS streams, batch execution and fetching should pass unchanged, and that is the evidence that no call site was mapped wrongly.